Picking fails for visuals inside a compiled container once that container's display list exists. The pick returns the wrong visuals, or none at all, when the list was recorded in a normal draw before the pick. Nesting compiled containers also breaks rendering. Picking and nested compiled containers should both behave the same as uncompiled containers.

In display_scenegraph, a container with compile_requested set records its children once into a GL display list with glNewList and then calls it in later frames. The list holds the picking names from the frame it was recorded in, so a selection pass that replays it gets stale or missing names. Also, a compiled container inside another compiled one would start a second glNewList while the first is still open, and GL lists cannot nest. I'll have Renderer remember whether display_main runs in selection mode and whether a list is being recorded. In either case I'll walk the container's children directly. Rebuilding the list on every pick would be wasteful and would still leave the nesting problem.

Walking directly must not let the container's existing list get treated as unused and dropped. So I'll still mark it in active_displaylists. The recording flag wraps the child walk between glNewList and glEndList.

A test in RenderTargetTest should draw a frame first, check that displaylists holds an entry, then pick at the centre. It should get back the inner visual, and the list id should be unchanged afterwards. In OffscreenRenderTargetTest, nested compiled containers should still show both squares on the second render.